The shared commerce test base carries a tap helper and a list helper that probably no longer earn their place, and the API client sets its own main-looper callback executor. I want both backed out so the test base and client setup stay minimal and predictable.

Right now `CommerceTestCase` has `tap`, which finds a `Button` child when the view is a `global.CustomViews.ShadowButton`, clicks it and then calls `waitFor(() -> true)`, and `list`, which wraps varargs into an `ArrayList<String>`. They probably came in together with the explicit `callbackExecutor` that posts Retrofit callbacks through a `Handler` on the main looper. The `waitFor` after the click was likely there to drain those posted callbacks. With that executor gone from `APIManager`, Retrofit falls back to its default executor, which on Android I believe already runs on the main thread. So the special tap path has lost its reason to exist, and I drop both helpers along with the now-unused `ArrayList` import.

`HashMap`, `Map` and `returnResult` stay as they are. Before removing anything I still need to search the test sources for callers of `tap` or `list`. Any caller has to switch to plain `performClick` or an ordinary list, or it stops compiling. The check afterwards is that the suite compiles and the tests that wait on API responses still see their callbacks delivered.